The MD5 helpers in MD5Utils leave the file's input stream open when reading or hashing fails partway. They still return null, but each failed call leaks a file handle. Repeated failures can exhaust descriptors or keep files locked, so the stream should be closed on the error path too.

Both file-hashing methods in MD5Utils follow the same pattern. They declare a FileInputStream, open it inside a try, read into a 1024-byte buffer while updating the digest, and call in.close() only at the end of the try. If anything throws after the stream opens, such as a read error, the catch prints the stack trace and returns null without closing it. The handle then lingers until finalization, if that ever happens.

The smallest fix that keeps the current behaviour is to initialize in to null and, in the catch, close it if it is non-null, swallowing any exception from that close so the method still returns null. The null check covers failures before or during opening, like a missing file or no MD5 algorithm. A finally block or try-with-resources would also work, but it reorganizes more code. The success path is unchanged. A test could force a read failure and check that the stream ends up closed and null is returned.